The diet details screen now has four more views in its layout: an edit card, a feedback icon, a rebuild options panel and a list for repeating a day's plan. The binding for this screen does not expose any of them, so the fragment cannot reach them through the binding and has to fall back to manual view lookups, or cannot wire them up at all. The binding should give typed access to all four, with the rebuild panel exposed as its own binding, while every existing field keeps pointing at the same view it does today.

Right now the static block sizes the slot table at 44, and the comment says slots 0 to 43 are the ones filled. The highest id entry is btnSave at 43. The public constructor passes that same 44 to mapBindings. The private constructor then casts each slot and hands the results to the abstract base constructor in a fixed order: btnSave, dailyConsumptionLayout, ivBack, and on through rvDietDetails, shimmerLayout and the rest. The new layout ids have no slots, so mapBindings never captures those views and the base class has no fields for them.

I plan to put the four new ids after the current maximum, at 44 to 47, rather than renumber anything. That leaves every existing index untouched, so the casts that already work keep reading the same views. Because the highest slot becomes 47, the count in IncludedLayouts and the count passed to mapBindings both become 48. The comment says plainly that these two numbers must agree, so I change them together. If the table were left at 44, mapBindings would have nowhere to put the new views.

Getting the argument order right is the part that needs care. The base constructor takes its view parameters in the same order as its fields, which is alphabetical, and the private constructor matches them by position. So cvEdit goes directly after btnSave. feedback goes after dailyConsumptionLayout and before ivBack. optionsRebuild goes after nestedScroll and before optionsWeeklySechdule. rvRepeatDay goes after rvDietDetails. Most of the neighbouring parameters are RelativeLayouts, TextViews or AppCompatImageViews, so putting one in the wrong position might still compile and only show up as wrong views at runtime, or as a ClassCastException. I will check each position against the base signature.

The rebuild panel is an include, but its type, ViewOptionsRebuildBinding, is a plain ViewBinding and not a ViewDataBinding. That means it cannot go into the sIncludes tables the way optionsWeeklySechdule at slot 5 does. The code already handles this case for dailyConsumptionLayout: slot 3 holds the raw View, which is bound through ItemDialyConsumptionDietBinding.bind only when the slot is non-null. I use the same pattern for slot 46. The catch is that the base field is marked @NonNull, so a layout variant without that id would quietly pass null. That is the same risk dailyConsumptionLayout already carries, and it probably deserves a look across the layout qualifiers.

Some things stay as they are. The observed local field count of 5 does not change, because none of the new views are observed. onFieldChange and the dirty flags need no edits. The abstract base class needs the new imports, the new fields, the new constructor parameters and their assignments. The exercise screen has a similar gap: its tvTime needs slot 60 and the count goes from 60 to 61, and that change is handled the same way.

A test should inflate the diet details layout through the binding and check four things. cvEdit should be a CardView, feedback an AppCompatImageView, rvRepeatDay a RecyclerView, and optionsRebuild should be non-null with a root that is a LinearLayout. It should also confirm that existing fields, such as btnSave, rvDietDetails and dailyConsumptionLayout, still resolve to the views with their own ids. That would catch an argument order that has shifted by one.